The home screen does not behave like a working entry point. Taps inside Home, such as opening a single photo, moving selected items to a folder, showing an updated folder or popping screens, do not open anything. After the activity is recreated, the screens that were open are not brought back, and Back does not step back through them. Home should start on its first screen, restore its screen stack after a restart, route these events to navigation, and handle Back properly.

Right now HomeComponent only stores its collaborators in the constructor and answers the type (6) and scheduler queries. Nothing registers handlers for the events Home's screens send up. FolderActionHandler already has cases 6 to 9 that navigate through the component's scheduler for PopFragmentsEvent, SinglePhotoClickedEvent, FolderUpdateResult and MediaSelection2, but no one attaches them. The Navigator is also never initialized or restored, and Back is never routed to it.

I'll add onCreate, onSaveInstanceState and onBackPressed to HomeComponent and have the activity call them. onCreate registers the four handlers on homeActivity, each as a FolderActionHandler carrying its case number. With no saved state it initializes the scheduler with a default NavState builder through DispatchSupplier case 16. Otherwise it restores from the bundle. Save and Back just delegate to the scheduler. handleItemsSelected calls mediaLoader.setSelection, so mediaLoader must not be null when a selection arrives. I'll create an ItemSelectionState lazily in onCreate instead of relying on something else to set it. I also need to assign the activity field, which probably lives in HomeActivityHolder, and rename getType to type. I still need to check that ActionTyped now declares type(), because the override depends on it.

Tests should cover both onCreate paths: a null bundle calls initialize, and a non-null bundle calls restoreState and not initialize. They should check that each of the four event classes maps to the right handler case, that mediaLoader is non-null after onCreate, and that Back and save delegate to the scheduler.